GlTexture, GlUtils and ShaderProgram now live in the `unnamed` package instead of `render`, and the shader program's API has changed. SpriteBatch and the other files that use them still point at the old locations and names, so they no longer build. Point them at the new package and API so rendering compiles and works again.

SpriteBatch imports GlTexture, GlUtils and ShaderProgram from `render`. When drawing, it calls glUseProgram on `program.programId` and binds the sprite texture through `program.setSampler("tex", tex, 0)`. Those three classes now live under `unnamed`. The shader class there exposes its handle as `program` and binds textures with `bindTexture`. VertexArray and VertexAttribute stay in `render`, so only three imports move. I could add shims or aliases under `render` to keep old callers working, but that would leave two names for the same classes. Updating the call sites directly is simpler.

The rest of the draw path does not change: the mesh setup, binding, error checks and the glDrawArrays count of positions.length / 2. The other files that import GlUtils or ShaderProgram from `render` need the same import fix. Any other caller of `programId` or `setSampler` probably also needs a look. Since nothing about behaviour changes, the test is a full build plus a sprite draw that still binds the "tex" sampler to unit 0 and renders correctly.